In the mossy cape fall-damage handler on the player, the first parameter is named `multiplier`, but it is really the distance fallen in metres. The existing comments already say so: the value feeds the centimetre fall stat and is scaled to two thirds as a distance. The misleading name makes the code easy to misread and mis-edit. Please rename it so it says what it is, with no change in behaviour.

`lessFallDamageFromMossyCape` injects at the head of `causeFallDamage`. When the player has a mossy cape curio and the source is tagged `IS_FALL`, it takes over. If `abilities.mayfly` is set, it reports no damage. Otherwise, when the first argument is at least 2, it awards `FALL_ONE_CM` using that argument times 100. It then returns `super.causeFallDamage` with that argument scaled by 2/3. The second float is already called `fallDamageModifier`, so the actual multiplier is elsewhere. The surrounding comments treat the first value as metres fallen ("3.4 adds 340", "9 becomes 6"), so the name `multiplier` contradicts both the comments and the usage.

I'll rename the parameter to `fallDistance` and update its three uses: the `>= 2` check, the stat award, and the scaled super call. Mixin matches the injected handler by parameter types and order, not by name. The signature stays float, float, DamageSource, CallbackInfoReturnable, so the injection should still apply. I won't touch the arithmetic, the threshold, or the `locals` capture setting, since this is a readability fix only. Nothing else needs to change. The only check worth making is that the mod still loads with the mixin applied, and that a caped player falling takes the same damage and earns the same stat as before.